The contact list adapter is full of defensive guards for values that are never meant to be missing: a null search query, a null contact list and a tri-state selection flag. These hide real mistakes and clutter the code. The code should assume these values are always present.

Right now the filter method treats a null query as empty before trimming and lower-casing it. getItemCount returns 0 when contacts is null. onBindViewHolder reads the selection through Boolean.TRUE.equals(contact.selected), so a missing value counts as unselected. Each guard quietly covers for a caller that broke the contract. The same thing happens elsewhere in the project, in the country picker's argument and listener checks and in the AppUtils parsing fallbacks. I'm stripping the guards there too, so a broken contract fails loudly instead of being absorbed.

In this adapter I trim the query directly, return contacts.size() as is, and read contact.selected as a plain boolean. That last part depends on RosterEntry.selected being a primitive boolean. If it is still a Boolean, unboxing a null would throw, so that field needs a look. I also need to confirm that contacts is assigned before the adapter is first used and that the search input never sends null. Tests should cover filtering with an empty or whitespace query, which should restore the full list, a name or phone match, and the selected/unselected binding.